The injected JS bridge keys pending promises by performance.now() alone. Two bridge calls made in the same tick can get the same id. The second entry then overwrites the first, and one callback never fires or gets the wrong result. Every call needs a unique id.

Right now newPromise in the injected script builds promiseId from performance.now().toString() and stores the resolve/reject pair in self.promises under that key. performance.now() is not guaranteed to advance between two calls in a row. Browsers often coarsen its resolution, and two quick calls to window.qg or window.minevel can easily get the same value. When that happens the second promise replaces the first in self.promises, so one caller is never resolved. Probably both responses then land on the same entry.

I'll keep the timestamp so the logged ids stay readable. I'll append '_' and a counter that increments on every call, stored on self as promiseSeq and initialized lazily from 0. The counter alone would be enough for uniqueness within one page. Keeping the time prefix is cheap and helps when reading logs. Whatever native code echoes the id back probably treats it as an opaque string, but I should still check that it doesn't parse it as a number. I'll also update the KDoc to mention the counter. A test should call newPromise twice in the same tick and assert the two ids differ and both entries exist in self.promises.